The head-sample write path in AppState declares six local AppConfig variables from this.app.config that are never read. All accesses go through static members of AppConfig. The dead locals clutter the method and hide what it does, so they should go, with behaviour left unchanged.

The method stores paramInt as a short into headRing.samples and into AppConfig.buffer.samples at the current index, then advances the index. When the index reaches 64, it resets both indices to zero. It sets AppConfig.headPosition to the next slot, clamps that to zero if it is 64 or more, and logs it. Between these steps it assigns this.app.config to config1 through config6, but nothing ever reads those locals. buffer and headPosition are reached statically through the class name, so the locals do nothing. I delete them rather than switch the static accesses to go through an instance, because instance access to statics would only add more misleading indirection.

The one thing that could matter is evaluating this.app.config itself. If app were null, the dead locals would currently throw. The rest of the method never touches app, so after the cleanup it would not throw. That is probably unreachable in practice, but it is worth a quick check of the callers. A test should pin down the wrap at index 64, the matching buffer index, and headPosition landing on the next slot.